The cat-circle post editor has several reliability problems. Tapping publish with no content shows the "请添加内容" toast but still goes on to build the request, and the publish button does not come back. A delayed task can still run after the screen closes. The camera-photo path runs based on the editor's photo/video mode rather than on what was actually returned, and leaves the output file stream open. A failed image upload leaves a stale entry behind. Keyword counting breaks on text that contains regex characters. All of these should behave correctly.

In the publish handler, an empty content field shows a toast but then falls through into the `pothoOrVider` branch and the rest of the submission. I stop right there. Before returning I call `setTvRight("发布", true, R.color.color_50_484848)` so the right-hand button reads "发布" again and is usable. It is probably disabled earlier in the handler to prevent double submits, and I need to confirm that, or the user stays stuck on a dead button.

`onDestroy` cleans up cached png files and destroys the web view, but `mRunnable` may still be queued on `mHandler`. It could then run against a destroyed `mCatCircleWebView`. Calling `mHandler.removeCallbacks(mRunnable)` before tearing the view down covers this. Clearing every callback with null would be broader, but it could also drop posts I haven't reviewed, so I target the known runnable.

In `onActivityResult`, the photo branch is gated on `!pothoOrVider`, which is the editor's mode, not what came back. I switch it to `resultCode == 101`, which is probably the code used for a captured photo. I still need to check the launching side to be sure video results never use 101. Inside that thread, the `BufferedOutputStream` is flushed but never closed, and it leaks if `compress` throws. I hoist `bos` out of the try and close it in a finally. try-with-resources would be cleaner, but I'm not sure of the project's minimum API level, so the explicit finally is the conservative choice. That needs the `IOException` import. On upload failure, `pathGuidMap` is cleaned but `mMapImage` keeps the path, so later checks can count a failed image as pending or done. I remove it from both maps.

`appearNumber` compiles `keywordText` as a regex. A keyword containing `.`, `*`, `(` or similar miscounts or throws `PatternSyntaxException`, so I wrap it with `Pattern.quote`. Tests should check: empty content returns with the button restored and no request built; keywords like "a.b" or "(" are counted as literal text; a failed upload leaves neither map holding the path; and a non-101 result does not enter the photo branch.